When the settings file can't be read, RackHatch warns that a copy of the damaged file was kept, even when making that copy failed. Then the user is told wrongly that a copy exists. The next save overwrites the only remaining copy. The warning should say truthfully whether a copy exists, and if none does, tell the user to save the file themselves first.

Right now, when the settings can't be read, the code copies settingsFile to a sibling named FILE + ".damaged" with Files.copy and REPLACE_EXISTING. Any IOException is swallowed. The warning added to fresh.warnings always says the copy was kept as aside.getName() in settingsFile.getParent(). The existing comment even admits this: the failure is ignored and the message still names the copy. That is misleading. The comment below says the next save() writes a new file in the user folder, but the engineer should check that this never touches the damaged original.

I'll build the middle sentence of the warning as a string before the copy. In the catch, I'll replace it with one that says no copy could be kept and names the full settingsFile path to copy somewhere safe. I'll keep the rest of the message the same. That is simpler than building two whole warnings. A test should force the copy to fail, for example with a read-only parent directory. It should then check that the warning has the no-copy wording and the path, and check the normal wording when the copy succeeds.